The login-flow fragments pass hard-coded integers such as 47, 21 and 8 as data-binding variable ids. Those numbers silently break whenever the generated id table shifts, and they hide which layout variable each value feeds. The fragments should refer to binding variables by name.

In InviteCodeFragment, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 47 for mStates, 21 for the AfterTextChangedWatcher, and 8 for getClickProxy(). These ids are assigned by the data-binding generator, probably in alphabetical order of variable names. Adding or renaming any variable in any layout can renumber them. Then the wrong object lands in a variable, or nothing binds at all, with no compile error. The fix is to use the generated constants BR.vm, BR.listener1 and BR.click. The layout variable names are probably vm, listener1 and click, and I still need to check that against the layout XML. Each fragment needs an import of com.tm.face.BR.

The same literals recur across the sibling login fragments: 47, 8, 1 for adapter, 40 for tagAdapter, 44 for typeAdapter, 37 for relationshipAdapter. I'm replacing them in all of those too, not defining local constants, because local constants would still drift from the generator. A test should inflate each screen and confirm that typing in the invite-code field updates mStates.inviteCode and that clicks still reach the proxy.